The semi-supervised EM classifier crashes with a NullPointerException in two situations. One is the first convergence check, when no earlier parameter set exists yet. The other is counting parent configurations for an attribute that has no parent array. Training should run through both cases without failing.

In the EM loop, after the model is re-learnt, `converged(lastParameterSet)` is called right away. But `lastParameterSet` is stored only after that check, so on the first iteration it is probably still null. `converged` then dereferences it. I guard the call so a null previous set simply means "not converged yet", and the loop goes on to store the current CPD for the next comparison. I prefer this to seeding `lastParameterSet` before the loop, because it keeps the existing order: check first, then store. It also avoids an extra learn or copy.

Separately, when building per-attribute CPD rows, `parents[att]` can be null for an attribute with no parents. Reading `.length` on it throws. Putting a null check in the loop condition leaves `cardParent` at 1, which is the right count for a parentless attribute. A test should cover an attribute with a null parent entry and the first EM iteration.